On a team page, the News tab's top banner ad slot draws nothing, because the page's ads provider returns only a typography flag and never supplies an ad unit. The slot should request its banner using the ad unit and bid slot named in remote config, so team pages actually serve ads.

Today AdsProvider is an object whose only member is the constant lightTypography = true, and TabBuilder holds that singleton. A FeedItem.Ad built from it carries only a boolean, so nothing downstream knows which ad unit to request and the slot stays empty. FeedItem.Ad is changing to carry an AdType2, so the provider has to hand out a real placement. I am turning AdsProvider into a class that takes RemoteConfig and exposes an AdType2.BottomBanner built from adUnitTeamPageTopBanner, with tertiaryText set to slotUuidTeamPageTopBanner.

I keep the property name lightTypography because the tree's ColorPaletteProvider probably reads it through a compiled property reference, and renaming it would break that. I make it a getter rather than a stored value so each read sees the current remote config. TabBuilder now needs RemoteConfig, and the Koin wiring in browseModule has to pass get(). A test should open a team page, switch to News, and check that the banner view requests the configured ad unit, for example "/1234/team_top", and that exactly one Amazon bid goes out.